Live-room gift messages have no way to say whether a gift was sent to the sender themselves or to everyone in the room, or which user actually receives it. Clients need this so they can show and animate gifts correctly.

LiveRoomGiftMsg today is a plain holder with getters and setters, such as the timestamp pair. It has nothing for the targeting of a gift. The feature appears to need per-target information: gift entities carry mic animation data, and combo events track a target user and a select-to-all flag. So the incoming gift message must tell the client whether it was a send-to-self, a send-to-all, and the ID of the user who gets the gift.

I add sendToSelf and sendToAll as nullable Booleans, not primitives. That way a message from an older sender that leaves them out reads as "unknown" rather than false. acquireGiftUserId is a nullable String, following the message's style of @Nullable getters and setters. Callers have to handle null, probably by falling back to the old behaviour. A test should confirm that missing fields come back null and that set values round-trip. Whether the message parser maps these names still needs a look.